The recharge records screen is missing a regression test for paging. A user with more orders than fit on one page should be able to scroll down and load further pages, with each new page added under the rows already shown. The result should be one continuous list, newest first, with nothing dropped, duplicated or replaced. Right now nothing checks this, so a change to paging could quietly show only the latest page or reshuffle the list. A test should cover a user with several pages of this month's orders and check the full, ordered result after each load-more.

The existing recharge-record test only checks that a single pending Alipay order shows up after opening the screen. Nothing exercises a second or third page. Whether RechargeRecordActivity appends or replaces on load-more is never checked, and neither is whether the page boundaries line up with what the fake BackendServer returns. I want a test that fails loudly if the adapter ends up holding only the most recent page, or rows in the wrong order.

To get enough data, I seed the fake backend directly. BackendServer keeps a private orders list, and I reach it by reflection through backend.server. I add 45 unpaid ALI_APP orders for uid 1001, the account behind login("13800000001", ...). Each gets create_time set to now minus i, so R1 is newest and all of them fall in the current month, which I assume is what the screen filters on. Going by the comment, pages hold 20, so 45 gives two full pages and a partial page of 5. The partial last page is the edge case I care about most, because it is where off-by-one errors in offset or page numbering show up.

To trigger load-more I don't simulate a fling. I take refreshHelper.wrappedView, which is a SmartRefreshLayout, read its private mLoadMoreListener field by reflection, and call onLoadMore on it. That runs exactly the code the screen registered, with no dependence on scroll thresholds under Robolectric. It is brittle against library internals, but much more predictable than gesture-driven loading. I wait on shown().size reaching 20, then at least 40, then at least 45, using Screens.waitForLayout.

The final assertion compares the whole list to R1 through R45 in order. That pins down three things: pages are appended in order, nothing is duplicated (the count would overshoot), and nothing is lost. The at-least waits keep the test from hanging if too many rows arrive, and the exact equality at the end still catches that case. No production code needs to change for this.